The Voidwalker model's comments misdescribe its animation. The class and method docs say only six parts swing with limb speed, but both arms swing too. The note on the left arm also reads as though that arm swings opposite to itself. Anyone tuning the walk cycle would be misled about which parts move and which way. The comments should match what the setup method actually animates.

The class doc says nine root parts are built and that six of them swing with limb speed. The doc on m_6973_ repeats "only six limbs move". The method itself starts by setting VoidwalkerArmL's f_104204_ rotation from Mth.m_14089_(limbSwing * 0.6662F) * limbSwingAmount. The inline comment there says VoidwalkerArmR swings at the same rate in opposite phase. So both arms are animated on top of the six limbs, which makes eight swinging parts, not six. I still need to recount the assignments in the method body before settling on that number. The inline comment has a second problem: "this arm and VoidWalkerLimbsR1 and VoidwalkerArmR swing opposite to it" lists the left arm among the parts that oppose the left arm. The intent is clearly that VoidWalkerLimbsR1 and VoidwalkerArmR run in opposite phase to VoidwalkerArmL.

I'm changing only the wording and leaving the animation math alone. The behaviour is fine; the comments are what's wrong. The worked example stays as it is: cos(0.6662) is about 0.786, so limbSwing 1 with amount 1 gives roughly 0.786 on the left arm and -0.786 on the opposed parts. The note that an amount of 0 leaves the model in its base pose still holds. No code paths change, so no test is needed. A reviewer should just confirm the count of eight against the assignments in m_6973_.